The settings screen no longer builds against the rest of the app. It still calls the old preference helper and the old application-context accessor. It also refers to slide animations, a layout and view ids that the current resources do not define under those names. Other screens, such as the poster download screen, already use the current preference store and application accessor.

The settings screen should compile again and behave as before:
- the back button works,
- the three channel entries open their screens with the slide transition,
- the menu list works,
- the push on/off setting works.

Today the settings activity reads and writes the "closepush" value through PreferenceHelper with ZalnoMexApplication.getAppContext(). isPushOn treats any saved value other than "pushOn" as off. When nothing is saved, it stores "pushOn" and reports on. togglePush does nothing and returns true if nothing is saved. Otherwise it returns whether the value was "pushOn" and writes "pushOn" only when the current value is "pushOff"; any other value becomes "pushOff". The screen inflates layout_settings. It looks up menu_1, setting_back and three entries named set_share_prefrence, set_message_prefrence and set_city_prefrence, and plays slide_left_in and slide_right_out.

None of those references line up with the project any more. The download activity already goes through PreferenceStore.getInstance(ZalnoMexApplication.getInstance()). The generated animation ids are dialog_enter_anim, dialog_exit_anim, fadein, fadeout, left_in, left_out, right_in and right_out, with no slide_ names. So this class fails to compile, and the fix is to point it at the names that exist. I am not redesigning anything. The three entries are really "more channel" links, and the back button, list and layout are now setting_back_button, setting_lv and setting. I still need to confirm that those ids and that layout exist in the current resource set and that the view types match: an ImageButton for the back button and a ListView for the list.

I could add a compatibility shim that keeps PreferenceHelper and getAppContext alive. That would leave two ways to reach the same preferences and hide the drift. Switching to the accessor the other screens use is simpler, and it keeps the "closepush" key and its values untouched. The push logic itself stays exactly as it is, including the odd return value of togglePush and its no-op when nothing is stored. One thing I need to check is that PreferenceStore reads the same underlying preferences file that PreferenceHelper wrote. If it does not, users who turned push off would silently see it back on.

For the transitions, left_in and right_out replace slide_left_in and slide_right_out one for one. They stay in the same place: right after finish() in closeWithAnimation, and right after each launch call in onClick. That is where overridePendingTransition has to run to affect the screen just started. The SDK guard using Integer.valueOf(DeviceInfo.getSdkVersion()) greater than 5 is unchanged. I also need to check that left_in and right_out animate in the same direction the old slide pair did, so the feel is preserved.

The onClick switch and the listener registration in onCreate must use the same new ids. If one side is renamed and the other is not, the click silently does nothing. more_channel1 goes to HaiBaoDMDownloadActivity.launch, more_channel2 to JingXuanActivity.start and more_channel3 to ZiXunActivity.start, keeping the current order. The menu items, the SettingAdapter and SettingItemClickListener wiring, and the RGBA_8888 window format do not change.

A test should pin down:
- with nothing saved, isPushOn returns true and stores "pushOn";
- togglePush moves "pushOn" to "pushOff" and back, returning the prior state;
- an unknown stored value toggles to "pushOff" and reports off;
- each of the three channel entries and the back button triggers its intended action after inflating the setting layout.